The Compose restart-lambda classes, such as ScreenContentLambda, are typed against the unclear function interfaces H5.p_2, H5.l_2, H5.a_2 and H5.q, and they return the equally unclear x5.q.a. That makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. They should implement and accept the standard Kotlin function interfaces and return Kotlin's Unit instead. Each kind must keep restarting the same composable with the same arguments in the same order. The goal is code that reads clearly and fits the rest of the Compose call sites.

ScreenContentLambda is a restart callback that implements H5.p_2. It stores its captured values in shared Object fields (data, stateHolder, scope, callback, handler) plus modifier, count and changedFlags. A kind number fixes what each field means. The kind 2 constructor takes a MovieItem, a NavController, two H5.l_2 values and one H5.a_2. The kind 1 constructor takes a list, an H5.l_2, two H5.a_2 values and an H5.q. In invoke, each case casts the fields back and calls its composable. Kind 0 calls AppUtils.PagerWithIndicator, kind 1 calls QuizBannerKt.ExpandedWordQuizBanner, and the default case, which covers kind 2 and anything else, calls WidgetDetailComposables2.movieCard. Every case returns x5.q.a.

The problem is the vocabulary. From how they are used, the H5 names probably stand for function arities. p_2 is invoked with a Composer and a changed int, so it takes two arguments. a_2 is used as a zero-argument callback such as onClose. l_2 takes one argument and q takes three. x5.q.a is used as the unit return value. What each name means is unclear from the name itself, so every reader has to work it out again. These classes also cannot be handed directly to code written against Function2 and friends. I want the class to implement Function2 and the parameters to be Function0, Function1 and Function3 by arity, returning Unit.INSTANCE.

I am swapping the types in place rather than adding adapters. I could keep the H5 types and wrap them at the boundaries, or give each kind its own typed fields. Wrapping adds a layer at every call site and keeps the unclear names alive. Retyping the fields would change a layout that the constructors and invoke both depend on. A one-to-one type swap keeps the shared Object fields, the kind numbers and the argument order exactly as they are. The Javadoc comments that name the H5 types need to change as well, so they describe the fields in the new terms.

The casts in invoke have to agree with what each constructor stores. For kind 1, stateHolder becomes Function1, scope and callback become Function0, and handler becomes Function3. For kind 2, scope and handler become Function1 and callback becomes Function0. If I get one of these wrong, it compiles but fails with a ClassCastException on recomposition. Argument order must also stay the same: count comes before the callbacks for kind 1 and after them for kind 2, as the existing comment says. Kind 0 casts to N_2, I and similar types, which are not part of this swap, so I leave them alone. The changedFlags | 1 handling stays unchanged too.

This cannot be done in this class alone. ExpandedWordQuizBanner and movieCard now receive Function-typed arguments, so their signatures probably need the same change. That still needs a look, along with whoever constructs ScreenContentLambda. The sibling wrappers ComposeCallWrapper, ContentLambdaF and ModifiedSlotContent use the same H5.p_2 and x5.q.a pattern, so they are converted the same way. Any remaining reference to the H5 or x5 types should be searched for across the project.

A test should build a kind 1 instance and a kind 2 instance with recording lambdas. It should check that each instance is assignable to Function2 and that invoke returns Unit.INSTANCE. It should also check that each composable receives the right captured values in the right positions, including where count falls in each kind. A value outside the known kinds should still reach movieCard.